Each test's simulated device should start as if it were a fresh app process. Today the app's static click guards keep state between devices, so a tap in one test can be swallowed as a double click or repeated jump in the next. Tests should not depend on their order.

The Device class models a phone for Robolectric tests. It spaces taps by TAP_GAP_MS because the app's click guards count real time. Those guards are static: ClickUtils keeps its own state, and ClickGuard remembers the last activity jump in mActivityJumpTag and mActivityJumpTime. On a real phone a new process clears all of this. In the JVM the statics outlive a test, so a later Device inherits the previous test's last click or jump. A first tap that lands too soon, or that repeats the same jump, can then be dropped.

I will reset the guards in an instance initializer. It sits before the app field so it runs before RuntimeEnvironment.getApplication() and before any lazy app startup. I use ClickUtils.reset() and clear the two ClickGuard fields directly. I could instead reset in each test's setup, but that repeats the code and is easy to forget, and doing it here ties the reset to the device's lifetime. I still need to check that those members are reachable from this package. A test should repeat the same tap or jump in two Device instances created back to back and expect it to work in both.